When a stock item is opened again after a receipt has changed its quantity, the detail view shows the old quantity that was stored locally. It should show the current quantity. Receipts, transfers and stock takes all change quantities, so a stale copy misleads users.

Right now `loadStock` calls `vm.stockRepo.readItem(stockId)`, and its comment describes that as "cache first". After the first open, the stored copy wins. Receipts, transfers and stock takes change `quantityOnHand` on the server, but opening the stock again returns the old copy. I plan to call `fetchAndStoreItem(itemKey(stockId), stockId)` on the repo instead. That asks the server first and refreshes the stored copy. From my reading of the repo's contract, it falls back to the stored copy when the fetch fails, so offline use still shows something. I still need to confirm that fallback in the repo. I'd rather change the read here than invalidate the cache from every receipt, transfer and stock-take path, because that would mean touching many callers and one could easily be missed.

The test extends the existing movements scenario in `StockJobsTest`. After the stock has been selected once, it receives 2.0 more of p1 into w2. Then a fresh `StockViewModel` selects the same stock, and the test asserts `quantityOnHand` is 9.0 rather than the earlier value. That pins down the behaviour: a later receipt is visible on re-open.